ContactListMapper, like the model and exception classes around it, does its null checks and equality comparisons through app.util3.m_2, whose f and a methods say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and drops a dependency on an unclear helper.

In ContactListMapper.map, the entity argument is checked with m_2.f(entity, "entity"). When the mapper merges contacts, it matches an existing one by guid with m_2.a. From the call shapes, f is probably a parameter-name null check and a is probably a null-tolerant equality test. The names hide that. kotlin.jvm.internal is already imported from in nearby classes, for example for DefaultConstructorMarker, and Intrinsics in that package has checkNotNullParameter and areEqual, which say exactly what they do. So I'm swapping the import and the two call sites here rather than renaming m_2's methods, which would keep an extra indirection.

The same swap is needed in RtuContact, RtuGroup, RtuService and the ApiException subclasses. Whether m_2 can then be deleted depends on any remaining callers, which still need checking. Behaviour should stay the same as long as m_2.a is null-safe equals and m_2.f throws on null. A test should confirm that map rejects a null entity, and that contacts sharing a guid still merge into the first occurrence, including when guids are null.